In the view binding for the hair color editor, each clickable container (zoom, brush, eraser, save, compare) is first looked up into a throwaway local variable with a numbered name, then copied into its field, and the listener is attached through the local. The two names for one view make the code noisy and harder to follow, and they invite mistakes when someone edits a binding. I want each container to be looked up and wired through its field directly, with no change to which views are found, which methods run, or the debouncing and touch behaviour.

Right now the constructor handles each container the same way. It calls Utils.findRequiredView with the view id and a description string such as "method 'onZoomClick'", stores the result in a local such as findRequiredView or findRequiredView2, assigns that local to a field like zoomLayoutView, and then sets the listener on the local. Nothing goes wrong at runtime, because the local and the field point to the same view. The trouble is readability. There are five numbered locals that mean nothing, and a reader has to follow each one to its field to check that the listener lands on the view that unbind will clear later. The comment above these lines already says the fields exist so unbind can detach the listeners, so the field is the real identity of each view.

The fix is to assign the result of findRequiredView straight to its field and call setOnClickListener or setOnTouchListener on that field. Another option would be to keep the locals and give them better names. That still leaves two references to one object, so it is worse. The ids, description strings and listener bodies stay exactly as they are. Zoom, brush, eraser and save keep their DebouncingOnClickListener that calls target.onZoomClick, onBrushClick, onEraserClick and onSaveClick. Compare keeps its View.OnTouchListener that returns target.onCompareClick(event). I also keep the comments about debouncing and the touch listener next to the lines they describe.

For edge cases: findRequiredView throws when a view is missing, so the field is never set to null in a way the old code avoided. Order matters only within each block, and there the assignment still comes before the listener is attached. I need to confirm that no later code in the constructor reads the old local names. I also need to check that unbind still nulls these same fields and clears their listeners, because unbind probably depends on them being set.

A test should bind against a layout that has all five ids. It should then check that a click on each of zoom, brush, eraser and save reaches the matching target method, and that a fast second click is dropped. It should check that a touch on ll_compare passes the event to onCompareClick and returns its result. Finally it should check that after unbind the containers no longer call the target.